The presenter base class refers to RxJava disposable types and methods through unclear short names (disposables.a, disposables.b, a(), q_()) that don't match the library's public API, so it doesn't read clearly or line up with the renamed BaseView methods. It should use the standard RxJava 2 disposable API, keeping subscription cleanup behaviour unchanged.

BasePresenter keeps a container of type io.reactivex.disposables.a. addDisposable passes an io.reactivex.disposables.b to a(disposable), clearDisposables calls a() with no argument, and detachView calls super.detachView() and then q_(). From how they are used, these are probably CompositeDisposable, Disposable, add, clear and dispose, but the short names hide that. BaseView is also moving to addDisposable(Disposable) and dropping its "2" suffixes. BasePresenter's @Override addDisposable has to match that exact signature, so both must change together.

I'm mapping each call one to one and not reworking anything. clearDisposables must stay clear(), which keeps the container usable. detachView must stay dispose(), which is final, and keep its order after super.detachView(). Other Rx-facing classes, such as ProgressObserver and the cancellable wrappers, need the same renames. A test should check three things. clearDisposables disposes the registered items and still accepts new ones. detachView disposes everything registered. A disposable added after detach is probably disposed at once.